The credit-provider collector in the MasterPass payment flow is still typed against `resource.Resource`. The requests it collects now produce a different result type, from `com.microsoft.clarity.ar`, which has its own success, error and loading cases. The sibling collectors (contracts, test cards, provider details, Hepsipay confirmation) are moving to that type as well. The collector should accept and branch on that result type. It must keep its current behaviour: how it fills the provider list, how it reports errors, and which progress events it posts for each state type.

Today `GetCreditProvidersCollector` is a `suspend (Resource<*>) -> Unit`. On `Resource.Success` it casts `data` to `List<CreditProvider>` and copies it into `paymentViewModel.viewState`. A null view state stays null. For `StateType.DEFAULT` it then calls the `android.support.v4.media.a_2.j` helper. On `Resource.Error` it prints `throwable` and posts `UiEvent.Failure` without touching the view state. On `Resource.Loading` it calls the `d_2.o` helper for DEFAULT or ONLY_START_PROGRESS. The problem is only the input type. The collectors are switching to `m<*>`, so this one has to switch too, or it no longer fits wherever the flow is collected.

On the new type, the three cases are `m.c_2`, `m.a_2` and `m.b_2`. I read them as success, error and loading, going by the branches in the sibling collectors. The success and error cases expose their payload or throwable through a field named `a`. The names are unclear, so I follow the mapping the siblings use exactly. I won't add my own wrapper: the other collectors branch on `m` directly, and that keeps them consistent. The old type used `throwable` in some collectors and `exception` in the Hepsipay one, so `a` is now the single error field.

Every branch body stays as it is. That covers the unchecked list cast, the null-preserving `copy`, the leave-state-alone error path, and the stateType conditions. Other places that still build or import `resource.Resource` for these flows probably need the same change, and I still need to look for them. A test should feed each `m` case into the collector. It should assert that the list is replaced on success and that a null view state stays null. On error, Failure should carry the same throwable and the previous list should survive. Loading should fire only for DEFAULT and ONLY_START_PROGRESS.